The empirical Bayes smoother gives wrong smoothed rates and can hang. When it computes the local variance for a unit, each neighbour's rate is compared against that neighbour's own local mean. It should be compared against the local mean of the unit being smoothed, so the shrinkage weights come out off. Separately, when the contiguity rings have taken in every reachable unit and the population still falls short of the minimum, the expansion never stops and the call spins forever. Both problems should be fixed so that smoothed rates are correct and small or sparse study areas return promptly.

In the two variance loops of EmpiricalBayesSmoother, every member tempID of a unit's contiguity set contributes numerator[tempID]/denominator[tempID] - mu[tempID]. That is the wrong reference point. The local empirical Bayes variance measures how spread out the neighbourhood's rates are around the local mean of unit i, so the term has to be mu[i]. I am changing both places, because the loop body is the same in each. The existing test shows the effect. For unit 0 the mean is 500/2000 = 0.25. Its second neighbour was being measured against 1400/3000 when it should be measured against 0.25. The variance becomes (1000·0.15² + 1000·0.15²)/2000 − 0.25·2/2000 = 0.02225, the weight becomes about 0.98889, and the smoothed rate becomes about 0.1016667. Unit 2's expected value moves to 0.8974 as well. I will update both assertions and rewrite the comment to match.

The hang is in contiguityItem. It keeps adding rings while temp_sum is below temp_minpop. If a ring produces no new units, temp_temp_list stays empty, nothing changes, and find_more never turns false. I could stop when the ring count reaches some limit or when the set reaches the number of units. Stopping when the new ring is empty is the most direct test of "nothing more to add". It also covers disconnected areas, where the reachable set is smaller than the whole map. In that case the method returns everything it has gathered, even though that falls short of the minimum, which is the sensible answer.

For the test, I will build three units of population 100 each and ask for a minimum of 1000. This cannot be reached, so every unit gets absorbed and the next ring is empty. I will wrap the call in assertTimeoutPreemptively, so a regression fails the test rather than hanging the build. Then I will sort the result and check that it is exactly {0, 1, 2}.